The dynamic reply detail screen no longer builds. The shared pieces it depends on have been reorganised: the user session class, the status-bar tint helper and the comment text widget have moved or been renamed, the base activity's setup and data-loading hooks have new names, and the scheduler, lifecycle-binding, image-URL and time-formatting helpers have changed. Other activities are being moved over to the new APIs in the same way. This screen should compile against them again and behave as before: same white bar tint, same avatar, reply list, posting and liking, and a correct reply time.

Right now DynamicReplyDetailActivity overrides initLayout and loadData from BaseFragmentActivity. It tints the status and navigation bars white through TintManager on API 19 and above. It loads the replier's avatar through ImageUrlBuilder.buildCutUrl and formats the reply time with TimeUtil.format(replyApi.reply_time_i). Each of its four network calls (submitAction, getSubReplies, praiseReply, comment) is chained through SchedulerUtil.ioToMain() and bindLifecycle(). It also imports UserSession from util.data and CommTextView from selnotia.widget.

The shared layer has been renamed underneath this file. The base activity's hooks are now initContentView and initData. Because both overrides carry @Override, keeping the old names fails to compile. Even if that were not the case, the setup and the first sub-reply load would never run. The tint helper is now StatusBarTintHelper, with setStatusBarTintEnabled and setNavigationBarTintEnabled. The scheduler transformer is applySchedulers(), lifecycle binding is bindToLifecycle(), and the URL builder is buildImageUrl. UserSession lives under util.session, and CommTextView is under com.eltevio.dgc.widget.custom. The detail, QR and VIP pay activities are getting the same renames, so I follow the same mapping here and keep the screens consistent.

One piece is more than a rename. The old code passes reply_time_i straight to TimeUtil.format. The replacement is TimeUtil.formatTime, and I am treating it as taking milliseconds. The field name and the old call suggest reply_time_i is in seconds, so I pass replyApi.reply_time_i * 1000L. The long literal matters: if the field is an int, multiplying by a plain 1000 overflows for any current epoch-seconds value and prints a date far in the past. Promoting to long first avoids that. I still need to confirm that formatTime really expects milliseconds and that the server sends seconds. If either assumption is wrong, the displayed time will be off by a factor of a thousand.

I am deliberately not touching behaviour. Unlike the detail page, this screen has no dark-icon check and always tints white, and that stays. The sub-reply window from pageOffset to pageOffset + 15, comment type 2 under the reply's id, and the subscribers all stay the same. The subscribers are the anonymous Subscriber instances and SubReplyListCallback. I am also not switching to ResultSubscriber, which the detail activity uses, because that would change error handling and is outside this task. buildImageUrl keeps the same argument list: R.string.comm_cut_img_url, tx_id, 200 by 200, false. The QR activity uses it with those same arguments, which fits.

Some things outside this file need checking too. The selnotia R import stays, along with DensityUtil and TimeUtil, but TimeUtil must actually expose formatTime. Any layout XML that refers to CommTextView by its fully qualified name has to point at the new package, or inflation will fail at runtime even though the Java compiles. If other callers of the old ioToMain and bindLifecycle names remain elsewhere, they break the same way and need the same treatment.

For tests, the one thing worth pinning down is the reply time. Given a known reply_time_i in seconds, the text in timeView should match what formatTime produces for that instant in milliseconds. A value above the int range once multiplied must not wrap. Beyond that, a smoke test should open the activity and check that initData triggers loadSubReplies. Posting a reply and liking a sub-reply should still update the list, which shows the renamed scheduler and lifecycle transformers are wired correctly.